The timeout result code 322 appears as a bare literal across many request and bind classes, including the firmware-update exception handler. This makes its meaning unclear and its uses hard to find or change together. It should be referred to by a single shared, named value throughout.

In FirmwareUpdate, onAsyncException compares the incoming errorCode against a literal 322 and, on a match, posts 1001 to the listener instead. Other codes pass through unchanged. The same literal is scattered through other classes. Some, like AddCamera, ResetPassword and ActivateTimer, remap it to a class-specific code. Others, such as the bind-timeout paths and the hub-upgrade poller, emit it directly. Only the bind-timeout comments say that 322 means a timeout, and a few comments elsewhere describe it differently, for example as a duplicate-name code.

I'll reference a shared ErrorCode.TIMEOUT constant from the common data package and import it in each class. I won't write a local constant per class, because that only scatters the literal again. The value has to stay 322 so the behaviour doesn't change. FirmwareUpdate should still map it to 1001 and leave other codes alone. Any remaining uses of 322 in files I haven't touched still need a look. A test should confirm that a 322 exception produces a FirmwareUpdateEvent carrying 1001 and that other codes arrive unchanged.